The add-text button handler no longer matches the editor activity it works with. It still uses an old layer counter and old names for the current text selection and the current image sticker, so it does not build. Adding a text must hand the edit focus over through the same state that tapping a sticker uses, so only one item ever shows its controls.

Today the handler creates the text view, wires a StickerOperationListener, adds it to parentLayout and bumps LayerCounter.currentLayer. It then hides the controls of the static ImageEditActivity.currentSticker, takes editActivity.currentStickerView out of edit mode, and stores the new text in currentSticker. The activity now imports StickerCounter from app.sticker. DraggableStickerView treats ImageEditActivity.currentText as the selected text and activity.currentSticker as the StickerView in edit mode. So the handler should use the same fields: increment StickerCounter.count, hide the old text's controls through currentText, call setInEdit(false) on currentSticker, and then assign currentText. I could add a getter on the activity instead, but the rest of the code reads public fields directly, as DraggableStickerView does.

DraggableStickerView now reaches the activity through listener.addTextListener.editActivity, so editActivity has to become public. I still need to check that the top-level StickerOperationListener takes (AddTextClickListener, sticker) in that order and exposes addTextListener. The order matters: the old text's controls must be hidden before currentText is overwritten, or its handles stay visible. Both null checks stay. The counter class mentions a limit of 10, so the code that removes stickers probably has to decrement the same field; that needs a look. A test should check that after adding a text, the earlier text has its controls hidden, a selected StickerView is out of edit mode, currentText is the new view with controls shown, and the count has gone up by exactly one.